The Mine page base class exposes its hooks under single-letter names: s, v, w, i and c. Anyone writing or reading a subclass such as AuditTab4Fragment or MineFragment has to look up the KDoc to learn what each one does. Tests read just as badly, for example page.v().text. The hooks should have descriptive names that say what each returns or when it runs. Their behaviour should stay exactly as it is. Every subclass, comment and test that refers to them should use the new names.

Today AhzyMineFragment inflates a layout named after the page. In onViewCreated it calls i(view, savedInstanceState), whose default sets the binding's lifecycleOwner. On each onResume it calls s(). If that is an AhzyMineViewModel, it refreshes the user and writes versionText into v(), when v() is not null, and in either case it then calls w(). Subclasses cast c() to their own binding type. The letters carry no meaning, so the class comment ends up spelling each one out. That is the real problem: the names are unreadable.

I plan a straight rename and nothing else. s becomes pageViewModel, v becomes versionView, w becomes onPageResume, i becomes initView, and c becomes requireBinding. requireBinding matches its binding!! contract, because it throws when there is no view. onPageResume avoids clashing with onResume. The call order in onResume and onViewCreated stays the same, and so do the signatures and the open/abstract modifiers. The nullable TextView default on versionView remains, and so does AuditTab4Fragment's non-null override. vipPage and openVip already have readable names and are left alone.

Because these are overridable members, every subclass has to move at the same time. If one is missed, its override keyword will fail to compile, so the compiler catches most misses. AuditTab4Fragment and MineFragment need updating, along with the comment in AuditTab4Fragment that names i() and c(). Any other subclasses, and data-binding layouts that might call these methods by name, probably need a search as well. In AuditPagesTest, tab4ShowsTheVersion should call versionView(). It still checks that the version text shows after resume, which confirms the behaviour is unchanged.